In the job-wanted list, the first occurrence of the job name in each item's title sits on the yellow rounded background, but it does not appear bold or in the dark #333 colour it is meant to have. The intended styling is lost, so the job name stands out less than designed. Both effects should apply together.

In the title binding, the lambda passed to `msg.replaceSpanFirst(item.job_name.orEmpty())` builds a `HighlightSpan` with `color_333333` and a bold typeface as a standalone statement. It then builds a `CenterImageSpan` on `bg_log_rounded_yellow_5`, and that is the lambda's last expression. A Kotlin lambda returns only its last expression, so the highlight span is created and thrown away. Only the yellow background span reaches the text. The existing comment even says that the last expression is the span used, which describes the bug rather than the intent.

The smallest fix is to return both spans from the lambda as an array, `arrayOf(HighlightSpan(...), CenterImageSpan(...))`. The image span keeps its margins, padding, 14dp text size and `setTextVisibility()`. I still need to confirm that `replaceSpanFirst` accepts an array and applies every element. I also need to check that `CenterImageSpan`, when drawing visible text, probably honours the colour and typeface set by the highlight span. A test should check that only the first occurrence carries both spans, and that an empty `job_name` is handled.